The Compose UI code in this module calls runtime members by short, unclear names: the empty remembered-slot sentinel is read as `Composer.Companion.a`, and composable lambdas are built with `ComposableLambdaKt.d(key, block, composer)`. These do not match the names the Compose runtime publishes, so the code is hard to read and does not line up with the documented API. Switch it to the published runtime names without changing any behaviour.

In `AppIconContent`, the click action is memoised with the standard remember pattern. `invalid` is computed from `changed(onClick)` and `changedInstance(app)`. The stored value is compared against `Composer.Companion.a`, and a new `ThunkAction` is stored only when it is invalid or the slot is empty. The trailing content slot is built through `ComposableLambdaKt.d(-348163700, new AppLambdas(...), composerImpl)`. Both calls act as the runtime's empty sentinel and its remembered composable-lambda factory, but under names that are unclear. Even the explanatory comment has to cite an odd `e0.n_2.a`. The fix is to call `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. I am not adding a wrapper, because a wrapper would just keep the unclear name alive under another label.

`rememberComposableLambda` takes the key, a `tracked` flag, the block, the composer and a `$changed` int. I pass `true` and `54` so it matches how the compiler normally emits these calls. The key stays `-348163700` so slot identity doesn't shift between recompositions. I'll update the comment to reference `getEmpty()`. The same substitutions are needed wherever else these short names appear, such as the list, item and home lambdas. A test should check two things across recomposition. The remembered `ThunkAction` is reused when `onClick` and `app` are unchanged and rebuilt when either changes. The trailing lambda still renders the `AppLambdas` content.